Pack installation reports its progress with its own state type, while the rest of the download progress model already uses DownloadState. Anything watching a library pack install has to handle two parallel sets of states for the same lifecycle: downloading, verifying, installing and installed. The pack install flow should report in the same DownloadState values as every other download, so observers and the UI can treat pack progress like any other download progress.

Right now the coroutine in DownloadCoroutine keeps a local `downloading` set to PackState.DOWNLOADING. It posts PackStatus objects to the StatusSink with PackState.VERIFYING once the package file is ready, PackState.INSTALLING after the staging database validates, and PackState.INSTALLED after the swap and the package file deletion. DownloadProgress, meanwhile, holds its `state` as a DownloadState. The two enums describe the same steps, so every consumer needs either a translation or two code paths. DownloadProgress has already been made non-final, probably so PackStatus can be a DownloadProgress and go through the same sinks. That only works if the state PackStatus carries is a DownloadState too. I could add a mapping from PackState to DownloadState at the point where a PackStatus is built. That keeps the duplicate enum alive and leaves room for the two to drift, so I would rather switch this coroutine to DownloadState directly.

Before switching, I need to confirm that DownloadState defines DOWNLOADING, VERIFYING, INSTALLING and INSTALLED with the same meaning. I also need to check that the PackStatus constructor takes a DownloadState in that slot; the trailing 56 and 40 arguments stay as they are. The later uses of `downloading` in this method have to accept the new type, and any remaining references to PackState elsewhere, such as UI switches, still need a look. A test should drive a successful install and assert that the sink receives VERIFYING, INSTALLING and INSTALLED as DownloadState values, in that order.